In BloodAndCulturesFragment, inject() stores the built Dagger component in a variable named bloodAndCulturesModule. That name is misleading because the value is a BloodAndCulturesComponent, not the module. Rename it so readers aren't confused about what gets injected and what supplies the presenter, with no change in behaviour.

Today inject() asks hasFragmentSubComponentBuilders for the builder for BloodAndCulturesFragment and casts it to BloodAndCulturesComponent.Builder. It passes a BloodAndCulturesModule(this), builds, and casts the result to BloodAndCulturesComponent. It then calls injectMembers(this) and presenter() on that result. The local holding it is called bloodAndCulturesModule, even though a real BloodAndCulturesModule is constructed two lines below, in the same expression. That makes the two easy to mix up. I'll call the local component, which says exactly what it holds.

This is a pure rename of one local inside one method, so nothing outside inject() needs to change. The call order stays the same: build, injectMembers, then dateValidationPresenter.attach(this) along with its comment about detaching in onDetach, then return presenter(). There is no new behaviour for a test to pin down. Compiling and the existing fragment tests are enough.